In the route-matching method of BarreOnglets, the local variable holding the winning tab is named `best`, in English, while the surrounding code uses French names such as `meilleur`, `onglets` and `cible`. The name should be French so the method reads consistently, with no change in behaviour.

The method builds `route` from the path and the query. It then walks every tab in `onglets` and every prefix of each tab. When a prefix matches and its length is greater than `meilleur`, it records that length and the tab. The tab is held in `best`, which is then passed to `selectionnerOnglet`. Because the test is strict, a tie keeps the earlier tab. If nothing matches, the value stays null and every tab is deselected. The only oddity is the English `best` beside French names like `meilleur` and `cible`.

I am renaming it to `gagnant`, which fits the "gagne" in the existing comment. I am not renaming `meilleur` instead, because it already reads well as the best length. The rename has to cover the declaration, the assignment, the call, and the comment about the null case, so the comment does not name a variable that no longer exists. The variable is local, so nothing else needs to change. Behaviour stays the same, and any existing tests on prefix precedence and tie-breaking should pass unchanged.